LoggedInScopeRunner takes two RetrofitQueue constructor parameters, tasks and pendingCaptures, with nothing marking which queue each one should be. The injector cannot tell them apart, so the wrong queue may be supplied, or the graph may not bind at all. Each parameter should get its own intended queue.

The constructor of LoggedInScopeRunner asks for two plain RetrofitQueue parameters, tasks and pendingCaptures. Without a qualifier, dependency injection resolves both from the same unqualified binding. That either fails, if no such binding exists, or quietly hands the same queue to both, so task work and pending-capture work would share one queue. The com.squareup.queue package already exposes Tasks and PendingCaptures qualifiers, and the file already uses TasksQueueConformer and PendingCapturesQueueConformer. So the intent is clearly two distinct queues.

I'll import those two qualifiers and annotate each parameter. That is the smallest fix and matches how the queues are probably provided elsewhere. Renaming parameters or adding wrapper types would be more churn for no gain. I still need to confirm that qualified providers for both exist in the scope's module. A test, or just building the component, should check that tasks and pendingCaptures resolve to different queue instances.